The player's currency lives in PlayerData under the names score and gold, and neither name says what the value really is. The counter that the shop, item menu and chests treat as money (shown with the money icon, capped at 99999 when looting, spent and earned in the shop) is called score. The separate counter spent on learning skills is called gold, which is misleading because it is not money at all. Readers mistake one for the other, and the test comments have to explain it. Rename both across the code and tests so each name matches its meaning, with no change in behaviour or in save data.

Right now every money operation in the shop goes through PlayerData.getScore and PlayerData.addScore. The panel draws the money icon and its digits right-aligned against the screen edge, and it works out the x offset from the length of the getScore string. The buy check compares getScore against the price column of the selected row. A completed purchase calls addScore with the negative totalCost, and a sale calls addScore with the positive totalCost. updatePrice caps maxQuantity at the free stack space, 99 minus what the player already holds, and also at getScore divided by the unit price. All of that logic is sound. What is wrong is the name: the field is a score only in name, and it behaves as money everywhere it is used.

The root of the confusion is in PlayerData itself. The private int score, which starts at 10000, is the currency. The private int gold is actually the points used to learn skills, and elsewhere the item with id 20 grants 10 of them through addGold. So "gold" is not money, and "score" is. I want the field names and accessors to say money and talentPoints. I am choosing a plain rename over adding alias methods on top of the old ones. Aliases would leave two names for the same thing, and that is the very confusion I am trying to remove.

In this file the work is mechanical. Each getScore becomes getMoney and each addScore becomes addMoney, in the drawing code, the affordability check, the transaction branch and updatePrice. The arithmetic stays exactly as it is. That covers the right-alignment formula, the integer division in the quantity cap and the sign of totalCost for buying versus selling. I also have to keep the two getMoney calls in the draw routine consistent with each other, so that the computed width matches the digits actually drawn.

Outside this panel, the chest logic in MapScene needs the same rename for its 99999 ceiling check and for adding chest money. ItemMenuScreen draws money the same way the shop does, so its display changes too, and its item-20 handler moves from addGold to addTalentPoints. In PlayerData, the save array keeps the same order: level, hp, then talentPoints where gold was, money where score was, and so on. That means existing record stores still load correctly. The load path probably reads the same slots back into the renamed fields, and I still need to check that it does. Any other callers of getGold, addGold, getScore or addScore elsewhere in the project also need updating, or the build will fail.

One edge case deserves thought. If anything uses reflection or string lookups on the field names, the rename would break it silently. That seems unlikely in code like this, but I should search for the old names as text, not just compile and trust the result.

For tests, the existing shop scenario already pins down the behaviour. It starts at 1000, shows "1000" and a total of "150" for three herbs, leaves 850 after the purchase and 350 after the hairpin, and stays at 350 with "金钱不够" when a second one is unaffordable. It ends at 365 after a sale. The skill-learning tests check the talent-point counts going 50, 15, 0 and 75. The save and load test checks that 321 comes back as money. These tests should only switch to the new accessor names, and all of their asserted values should stay the same.